The dialog and activity code casts the results of findViewById to EditText, TextInputLayout and other widget types. These casts are now redundant and clutter the code with lint noise. Remove them across the dialogs so view binding reads cleanly, with no change in behavior.

In EditProfileDialog.bindViews, each field is assigned from layout.findViewById with an explicit cast. There are two EditText casts, for aboutMeInput and instaInput, and two TextInputLayout casts, for aboutMeLayout and instaLayout. Current AndroidX and SDK versions declare findViewById with a generic return type, so the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and keep the ids and the field assignments exactly as they are. The same pattern appears in the other dialogs, DialogManager, JumpToJokeDialog and MainActivity, so I clean those up together for consistency.

One edge case matters. The generic return type is unchecked, so a wrong id would still fail at runtime with a ClassCastException, just as it would with the old cast. Since no id changes here, a build check and a quick open of the edit-profile dialog are enough to confirm the fields bind as before.